Several parameter and local names across the payment, signing and registration code are misspelled or meaningless, such as orderP1, singn_text, vefiicatCode and pwd1. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the payment activity, launchAlipay takes a string named orderP1. Its run method builds a PayTask and passes that string to payV2 with the loading flag set to true, then hands the result map back as a Message. The name says nothing about what the string is. It is the order info string the Alipay SDK expects, so I am calling it orderInfo. The parameter is only used inside this method and the anonymous Runnable, so the rename stays local. It has to be applied to the parameter and to the payV2 argument together, otherwise the code will not compile.

The same cleanup covers the sign text local in ParamsSortUtil and the register parameters in the presenter and model, which become signText, verifyCode and pwd. These are renames only. Call order, setter calls and request contents stay the same, and no public signature changes apart from parameter names, which do not affect callers. A compile and a quick pay and register smoke check are enough to confirm nothing changed.